Dialog types and post statuses are passed around as bare integers such as 0, 2, 3 and 1. Nobody can tell what a call like DialogHelper.build(2, ...) shows without looking it up, and one wrong digit quietly shows the wrong dialog. Call sites should say what they mean, with no change in behaviour.

In this sheet fragment, requestPermission builds its first dialog with type 0 and the "Sorry..." follow-up with type 2. The same follow-up in the permission-result handler also uses 2. Other callers pass 3 for progress dialogs. The Firebase sync code compares status to 3 to mean deleted, and 1 is used for approved quotes. The integers only make sense next to DialogHelper's own switch, and nothing catches a wrong one.

I will give DialogHelper named constants WARNING, ERROR and PROGRESS, plus a PostStatus holder with DELETED and APPROVED, and replace the literals across the base activity, the player sheet, the utils and the quote preview. Their values have to equal the old literals, so I'll check DialogHelper's existing handling before settling them. I'm choosing plain Int constants over an enum because build and getQuotesLiveData take Ints. An enum would ripple into their signatures and into the stored status values. A test should confirm each constant matches the number it replaces.